Our GraphQL adapter files import Apollo's Adapter under the alias ResponseAdapter. That name reads like a separate Apollo type and hides which interface these objects implement. Each adapter should refer to Apollo's Adapter by its own name, so the code is clearer and easier to search.

Every adapter object here, such as PartnerNewsQuery_ResponseAdapter_PartnerNew, ShopCategoryAdapter, LoginInputAdapter and VehicleRemoveMutation_ResponseAdapter_Data, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and then implements ResponseAdapter<T>. The alias adds nothing. It only suggests a distinct type that isn't there, and it makes grepping for Adapter implementations unreliable. I'll drop the alias and use Adapter directly in both the import and the supertype.

The adapter bodies (fromJson, toJson and RESPONSE_NAMES) stay as they are. Some files also carry a wildcard import of the api package next to the explicit import. The explicit import resolves to the same type, so there should be no ambiguity. Object names containing "ResponseAdapter" are just identifiers and remain unchanged.

Other adapter files probably use the same alias, so I still need to grep the project for "as ResponseAdapter" and for leftover uses of ResponseAdapter as a type. A clean compile is the main check. Existing serialization tests should pass unchanged.